The coupon fragments' item-click handlers, and a few other views, cast values to types they already have. Examples are `(AppCoupons)` on adapter data and `(TextView)` on `findViewById` results. These casts add noise and lint warnings. Remove them without changing behaviour.

In CouponAbateFragment the click listener casts `couponAdapter.getData().get(position)` to `AppCoupons` twice. It does this once to check `description` and once to pass it to `getCouponRuleDialog`. The adapter's `getData()` probably already returns a list typed to `AppCoupons`, which makes the cast redundant. I should confirm the adapter's generic type before dropping it, because without it the `description` field access would not compile. The same pattern appears in CouponUsedFragment and CouponUnUseFragment, so I'll clean all three together. Nearby there are redundant casts on `findViewById` results and an `ArrayList<String>` cast on `existImages` passed to `setPhotos`. Those are cleaned in the same pass.

This is a pure cleanup. The empty-description check and the dialog call stay as they are, so a tap on the row still opens the rule dialog only when a description exists. The casts I keep are the ones that are real narrowing: `CouponActivity` on `getActivity()` and `FrameLayout.LayoutParams`. No new test is needed beyond a compile and a quick tap on a coupon with and without a description.